In ECSCorbaCollectionDefPOATie and the other POA and tie classes, _this() clears the delegate of the reference from _this_object() whenever narrow hands back a different object. Callers still holding that first reference end up with a dead object. _this() should narrow and return without touching the original reference.

Both forms of _this() in ECSCorbaCollectionDefPOATie work the same way. They get a plain org.omg.CORBA.Object from _this_object() or _this_object(orb) and narrow it with ECSCorbaCollectionDefHelper. If the original is non-null and not the same object as the result, they cast the original to ObjectImpl and call _set_delegate(null). Other code may also reach that reference, for example through the servant's activation, and it is then left with no delegate. Any later call on it probably fails. The narrowed stub does not need the original to lose its delegate.

The fix is to return the narrowed result directly. The ObjectImpl import then goes unused and should be dropped, and the Javadoc should stop describing a detach step. The same block appears in many tie and POA skeleton classes, so I am removing it everywhere rather than keeping a variant in some places. A test should call _this() on an activated servant, then check that the object from _this_object() still has a usable delegate and that the narrowed stub works.